The codec class that serves the numbered BSON codecs no longer builds against the current message models and the org.bson codec stack the rest of the codec layer now uses. It still calls the API client's shared logger, a navigation helper to read ints and longs, the old message, remove-message and reaction types, and device getters with an odd suffix. It should build against the current models and library, with the BSON documents it reads and writes keeping exactly the same field names and rules, so stored and exchanged data stays compatible.

Right now the class picks one of 29 codecs by codecNumber. It logs unknown RatchetTreeNode properties through GlyphApiClient.logger. Case 14 encodes a Message using getMessageType() and decodes into a RemoveMessage. The reaction case uses ReactionMessage from the messaging package with fields id and contentID. The remove-request case fills AccountRequest.id and msgID. Cases 19 and 20 read their numbers through NavigationUtils.readInt and readLong before wrapping them in AtomicInteger and AtomicLong. The device encoder reads most of its fields through getters ending in $glyphLib_release. I'm not sure why they have that form, but they are not the plain getters the device model exposes.

The need comes from the models and libraries moving under this class. Neighbouring code already imports from org.bson and org.bson.codecs. ServiceRegistry has become a CodecProvider, and EncodingService now checks codecs against MemberQuery. The models follow the same pattern. ReactionMessage lives in messaging.models and uses messageId and contentId. AccountRequest uses messageId and msgId. The message types this codec handles are now Message2, with getMsgType(), and MessageData2 for the remove case. Device has plain getters. So every old reference has to be pointed at its current name.

For logging I'll use Logger.getLogger("glyph") rather than keep a dependency on the API client just for its logger. The codec layer shouldn't reach up into the client, and the sibling message codec makes the same move. One risk: if someone attached handlers or levels to GlyphApiClient.logger, a logger fetched by name may not share them. I still need to check what name that logger used.

For the atomic number cases I'll use org.bson's IntegerCodec and LongCodec with the incoming decoderContext instead of the navigation helper. The existing comment says the helper decides which numeric BSON types are accepted. I'm fairly sure the library codecs also accept other numeric types when the conversion loses nothing, but I haven't confirmed the helper's rules match. That difference in acceptance needs a look before I rely on it. Creating a fresh codec per decode is cheap, so I won't cache them yet.

The wire format must not change. Only Java field and accessor names change. The BSON keys "_id", "msgID", "msgtype", "contentID", "isRemoving" and the rest are written and matched exactly as before. The validation stays the same too. A reaction is rejected when messageId, userID or groupID is empty, the content type is unknown, or the msgtype is not reaction. A remove request needs both IDs non-empty and a msgtype of removeMessage or removeReply. The error messages are "Misformatted reaction message" and "Misformatted remove msg message". The device encoder still writes the three version ints even when they are 0, and still stores a null isDead as false. I also need to confirm that MessageData2 has a constructor taking an id and a MessageType, and that case 14's encoder is really given Message2 values now.

Tests should round-trip a reaction and a remove request and check the exact key names in the produced document. They should check that a missing or empty _id or msgID raises the misformatted GlyphException. They should decode AtomicInteger and AtomicLong from int32 and int64 values, plus at least one other numeric type to pin down which inputs are accepted. And they should confirm that a device with zero versions and a null isDead writes 0s and false.